Each scheduled auto-export creates a fresh temporary folder on every run, and nothing removes it. On long-running servers the temp area keeps filling with old export files. Each export should reuse one working folder, so an export's earlier file does not pile up.

Right now HepAutoExportServiceImpl builds the export file inside Files.createTempDirectory("hepAutoExport"), which yields a new uniquely named directory on every run. Once the file has been mailed, the directory and its contents are left behind, so the temp area grows with each scheduled execution. I could delete the directory at the end of the run, but the file still has to exist while it is being mailed, and cleanup in a finally block could remove it too early. A simpler fix is to give each export a stable folder under FileUtils.getTempDirectory(), named "hepAutoExport" plus the item id. At the start of each run I clear it with deleteQuietly and recreate it with createDirectories. The previous run's file has already been mailed by then, so dropping it is harmless.

Keying the folder by id keeps two exports that run at once from wiping each other's files. Runs of the same id probably never overlap, but that is worth checking in the scheduling code. The sis and att auto-export services need the same treatment. Sis has no per-item id, so one shared folder will do there. A test should check that two runs of one export leave only the latest file, and that different ids use separate folders.